The service implementations carry clutter that makes them harder to read and invites compiler and IDE warnings. Repository lookups by id are cast to the entity type they already return, a null argument is cast to a type for no reason, and several method signatures spell out java.util.List in full even though List is already imported and used in the same method bodies. The goal is a pure tidy-up of the question group service and its sibling services. Behaviour must stay exactly the same, with no change to public signatures beyond how the return type is written.

In the question group service, findOne and both delGroup overloads take the result of questionGroupRepository.findOne and cast it to QuestionGroup. Meanwhile findAll, findByTemplate and findByTemplateAndFilterFlag declare java.util.List<QuestionGroup> as their return type, while findAll's body already uses the short List<QuestionGroup>. So the import is present. The casts are redundant as long as the repository is typed with QuestionGroup as its entity. I infer it is, because the sibling member service assigns memberTypeRepository.findOne to a MemberType with no cast. I will still confirm each repository's generic parameters before dropping its cast. If one were a raw type, removing the cast would stop compilation, so the compiler is the real check here.

I am keeping this deliberately mechanical. I could move to Optional-returning lookups or restructure delGroup, but that changes semantics. The null checks in delGroup, for example, silently ignoring an unknown id, must stay as they are. The same cleanup applies in the question service, which has its own java.util.List signatures; in the industry service's findOne; and in the member service, where delete casts the findOne result and setMemberType((MemberType) null) carries a needless cast. That last cast only matters if setMemberType were overloaded. I need to confirm there is a single overload so the bare null is unambiguous.

Writing List instead of java.util.List is the same type, so interface compatibility is unaffected. A test adds little beyond a successful build. The existing service tests, if any, should still pass unchanged. A quick check that delGroup on an unknown id remains a no-op would pin the preserved behaviour.